When a fatal error opens the error screen, the report handler looks up the signed-in user through a separate shared-session helper. The user id and name should come from a user session tied to the application context, so the error screen still names the signed-in user.

Right now the report handler takes the application context from App, asks SharedUserSession.getInstance(context) for a UserSession, and passes getUserIdText() and getUserName() into ErrorActivity.createIntent. I want that lookup to go through a small final subclass of UserSession in the util package. Its private constructor stores context.getApplicationContext(), so the session never holds on to an activity. Its static getInstance builds a fresh instance on each call instead of caching one. That should be harmless if the session reads its id and name from persistent storage through the context, but I still need to check how UserSession gets those values.

In the handler itself, only the import and that one call change. The declared type stays UserSession, so the rest of the method keeps working as before. Any other callers of SharedUserSession need a look before that helper is dropped. A test should check that the intent carries the stored user id and name, and that the session keeps the application context even when it is given an activity.